The shared string-helper class in the tuichat package is named `a_2`. That name says nothing about what the class does, so callers such as the image crop engine read poorly. Give the class a name that describes its purpose and keep every caller compiling and behaving exactly as it does now.

This crop engine builds its output directory path by calling `a_2.g(customFile.absolutePath, File.separator)`. The class's own doc comment calls it the app's outlined string helpers, so I rename it to `OutlinedStringHelpers` inside the same tuichat package. Keeping the package means every import only swaps the class name. I leave the method names `g`, `l`, `k`, `A` and `C` alone. Renaming them too would widen the change across every call site and risk mixing up their argument orders. The class name is the part that hurts readability most.

The rename has to reach every user or the build breaks. That includes the other crop engine, the compress engine, the gift resource manager, the dialog and common utils, and a Java Zego wrapper. Some Java callers use the fully qualified name, so a plain import search would miss them. The comment in `spliceWord` names `a_2.C`, so I update it too. No behavior should change. A test should check that the crop path string is still the absolute path followed by the separator.